The router unit tests check more than they need to. ProjectToolTest's main test goes past first-run, first-enter-game and obb-path behaviour into unrelated helpers (array concat, dip-to-px, exec detection). That makes it brittle. Trim it to the core tool behaviour.

Right now the ProjectToolTest case checks the isFirstRun and isFristEnterGame flags, including that each flips to false after its first true. It checks that getObbPath returns "" under Robolectric. It then also asserts on concat, on dip2px against the application's display density, and that isExec is false. Those last three are generic utilities with no tie to the first-run or obb logic. The dip2px check also needs RuntimeEnvironment's application only to recompute the density formula, which just repeats the code.

I'll drop those three assertions, the context local and the assertArrayEquals import. The flag and obb-path checks stay as they are. This fits a wider trim across the router tests. If concat, dip2px or isExec are probably being changed or removed elsewhere, whether they still need coverage needs a look. Afterwards the test should pin only the one-shot flag behaviour and the empty obb path.